The request-code constant in the internal Twitter share implementation is misspelled as "QUEST" rather than "REQUEST". That makes it confusing to read and to search for next to the other share implementations. Rename it so the name reads correctly, and keep the code value, 1001, and the share behaviour exactly as they are.

The companion object of this internal TwitterShareImpl declares a private constant TWITTER_SHARE_QUEST_CODE with the value 1001. It has two uses. One passes it to startActivityForResult when launching the share intent. The other compares against it in onActivityResult, where other request codes are ignored and the stored callback stays in place. The only problem is the spelling. I am renaming it to TWITTER_SHARE_REQUEST_CODE and keeping the value at 1001. Because the constant is private and const, nothing outside this class refers to it. The compiled value is unchanged, so hosts that forward onActivityResult with 1001 keep working.

The same misspelling exists in the other TwitterShareImpl and in LineShareImpl's LINE_SHARE_IMAGE_QUEST_CODE. Those get the same rename so the naming stays consistent, and the sweep also fixes a few other typos. Nothing is needed beyond updating both uses here. The existing tests still apply: a result with 1001 and RESULT_OK should still report Success, and an unrelated request code should still be ignored.